Back and up on the statement details screen should both return the user's edited details to the form that opened it, with an OK result, and close the screen. The activity must keep routing both actions through the fragment's controller now that the base activity's up hook and the fragment's controller field go by new names.

Right now the activity overrides handleBackNavigation and onBackPressed. Each one looks up the StatementDetailsFragment in BasicFragmentActivity_FragmentContainer, reads its amountInputController field, and calls view.navigateBack with the controller's inputState. onBackPressed deliberately skips super, so the controller alone decides what back does. The base activity's up hook is now called navigateUp, and the fragment exposes the controller as presenter. That means the override and both field reads have to follow those names, or the activity stops compiling and up no longer reaches the controller.

I'm keeping the activity as a thin delegate rather than building the result Intent here. The fragment's view listener now owns that step: navigateBack writes the details under "SDBWSD" through StatementDetailsIntentArgs, sets RESULT_OK and finishes. Both entry points then share one path.

The existing hazard stays as it is. If the container holds no StatementDetailsFragment, the cast or the field read throws. inputState probably has to match the StatementDetails2 parameter, and that needs a check.

A test should confirm that both back and up finish with RESULT_OK and carry the current details.